The playback configuration builder uses setter names that don't match what app code calls. Today it offers setAudioPlayerFactory, setDebugLogWriter, setHeadsetHookEventHandler, setPlayList and setEventReceiverClass. The app calls setPlayerFactory, setLogSink, setSkipBroadcaster, setPlayListProxy and setEventReceiver. It also passes a proxy cache through setProxyCache. In the Sori configuration builder, setServiceConfig should be setPlaybackConfiguration. Until the names line up, the app's configuration code does not compile against the builder.

Each setter on PlaybackConfiguration.Builder stores its argument in a private field and returns the builder. The fields are audioPlayerFactory, debugLogWriter, headsetHookEventHandler, playList and eventReceiverClazz. The setters themselves are fine; only their names differ from the ones callers use. So I'll rename five of them and leave the fields and the build() path alone. Renaming the fields too would widen the change for no benefit.

The app also hands in a ProxyCache. Sori builds its own proxy cache, so there is nothing to store it in. I'll add setProxyCache as a method that accepts the argument, drops it and returns the builder. Its comment will say the cache is not kept, so nobody expects it to be used. That needs an import of proxycache.ProxyCache. On the Sori side, SoriConfiguration.Builder.setServiceConfig becomes setPlaybackConfiguration, and the internal factory call that chains it has to change with it. Any other caller of the old names, probably app setup code, still needs a look so nothing breaks at compile time.

A test should build a configuration through the new setter names and check that each value reaches the built PlaybackConfiguration just as the old setters did. It should also check that setProxyCache returns the same builder and leaves the other settings unchanged.